In the delivery stock list screen, the query callback's text parameter is named `method`. That is the same name as the outer command variable, so the outer one is shadowed. It reads as if the command string is what gets shown to the user. The name should make clear that this is the server's message, in line with the other list forms.

The query in this activity passes the outer `method` string to ClientInvoker.executeCommandWithTask as the command name. The anonymous ClientCallback then declares `onTaskResult(Task rq, String method)` and `onError(String method)`, so inside those bodies `method` means the returned message and not the command. `baseHandler.sendRemind(method)` works, but it looks like a bug: a reader expects the command name to be sent to the user. Behaviour is correct today. The risk is that someone later adds a real use of the outer command inside the callback and quietly gets the message instead.

I'm renaming both callback parameters to `msg` and updating the two `sendRemind` calls. No logic moves. The success branch, the adoption of `rq` on failure, and HideProgressBar stay as they are. Sibling forms get a rename to `msg` or `message` so the callbacks read alike across the delivery screens. A test has little to pin down beyond checking that the failure and error paths still forward the returned text to `sendRemind`.